When an update drops a whole folder, the updater leaves that folder in the installation. Dropped single files are removed, but a directory that the remote version no longer lists stays on disk with its old contents. The updater should remove dropped folders the same way it removes dropped files, and the updater test should cover this case.

In Updater, when a local Dir has no remote counterpart, the code calls removeDir(localDir.getLocation()). The location is a path relative to the version's root, such as "/old", and it is not joined to the installation root. So the delete probably targets the wrong place and the folder survives. The fix is to pass localDir.getVersion().getRootDir().concat(localDir.getLocation()) so the path resolves under the install directory. I keep the existing removeDir call and only change the path it receives, because the dropped-file branch presumably resolves its paths against the root in a similar way, and matching it keeps the two branches consistent. I still need to check that getRootDir() has no trailing separator that would double up with the leading slash in the location.

UpdaterTest currently covers a changed file, a kept file, an added file and a dropped file, all at root level. I'll add an "old" Dir with an x.txt entry to the local 0001 version.xml and create install/old/x.txt on disk. The remote 0002 side stays as it is, so the folder counts as dropped. After the update, the test asserts that install/old no longer exists. That pins down both the root-relative path resolution and the removal of a folder's contents. The class comment should list the dropped folder too.